The booking tests reach into Realm storage directly: one test class owns a startup helper that wipes the default and user realms, and another class imports it. Tests should start the app through the shared host and check behaviour through the screens a user sees.

Right now FormEditorMainFragmentTest's openForm borrows the static startApp from BookingFormEditorTest. That helper calls AppHost.start() and then runs deleteAll on both Realm.getDefaultInstance() and RealmUtils.getUserRealm(). One test class now depends on another's storage cleanup. BookingFormEditorTest also asserts the saved email by querying BookingFields in the user realm, so it is tied to how the data is stored. I plan to drop startApp and call AppHost.start() directly in both classes. Whether AppHost.start() already leaves realms empty between tests still needs a look, because stale realm data would otherwise leak into later tests.

With startApp gone, FormEditorMainFragmentTest only needs its static import removed and its openForm call switched. In BookingFormEditorTest, the email check becomes a user-level one: tap the second child of bookingPopup and read edit_text_email in the next form. That assertion, "ann@example.com", is what the test should pin down. The Button, BookingFields and RealmUtils imports then go unused.